Deleting an alarm from the middle of a shift's list breaks that shift. Each alarm is stored under a series number from 1 to count − 1. When a row is deleted, only its own settings are cleared and the count drops by one, which leaves a hole in the numbering. Anything that reads the series by number then gets a default "12:00" entry where the deleted alarm was, and the last alarm effectively disappears. After any deletion, the remaining alarms should stay intact and contiguous, and the on-screen rows should still match what is stored.

Today the remove button's click handler deletes the three keys for `strAlarm`: `pref_alarm`, `pref_alarm_on` and `pref_before_norm_alarm`. It then writes `pref_alarm<shift>_count` as the old value minus one and restarts `AlarmService`. The comment in that handler even admits it leaves holes. The count is treated as one past the last series number, so readers probably walk 1..count−1. After removing series 2 of 3, the count covers only 1 and 2. Series 2 no longer exists and series 3 is never read. I want the stored series to stay contiguous instead of teaching every reader to skip gaps.

I take the deleted series number from `strAlarm` by stripping the leading `String.valueOf(shift)` prefix. Then, in one `SharedPreferences.Editor`, I copy each later alarm down one slot: for j from that series up to the new count, slot j+1 goes into slot j. Finally I remove the keys at the old last slot, which equals the new count, and write the new count. Everything is applied once before `startService`, so the service sees a consistent state. Deleting the last alarm just skips the loop and removes its own keys. Deleting the only alarm leaves count at 1. I read stored values with the same defaults used elsewhere, such as "12:00" and 1. I still need to check how the `pref_alarm_on` default of false matches other readers.

The existing rows on screen keep their old `strAlarm` tags, so later edits or removals would hit the wrong keys. Renumbering the views one by one would be fiddly. Instead I clear the shift's layout from `alarmLayoutList` except its first child, which is probably the header or add control. Then I rebuild the rows with `createNewAlarmShift` from 1 to count−1. A test should create three alarms, delete the middle one, and check three things: the keys for slots 1 and 2 hold the old first and third alarms, slot 3's keys are gone, and the count is 3.